The permission-result handler for the map's location layer refers to its Kotlin lambda base class and null-check helpers through short, opaque names such as t1.m.b.j, t1.m.b.i.c and t1.m.b.i.d. That makes the code hard to read and out of step with the rest of the codebase, which is moving to real library names. The wanted outcome is that it names the real Kotlin runtime types, with unchanged behaviour.

PermissionGrantedHandler extends t1.m.b.j and implements Function1<Boolean, Unit>. Its invoke checks the granted flag with t1.m.b.i.c, and in each branch checks the layer view with t1.m.b.i.d. On a grant it always sets state.enabled and calls setMyLocationEnabled(true). On a denial it touches the view only if the layer was already on. Other classes nearby, such as ChargeCardOrderedHandler, TokenRegisteredHandler and FragmentDisplayer, are being switched to kotlin.jvm.internal.Lambda and the Intrinsics helpers, and CountryListPresenter to the Intrinsics helpers. Going by their use, the .c calls map to checkNotNullExpressionValue and the .d calls map to checkNotNullParameter, so I follow the same pattern here.

I keep the messages "granted" and "view" exactly as they are, and I don't touch the permission logic, so the repeated-denial behaviour stays the same. I use fully qualified names rather than new imports, which matches the sibling files. A test should pin down three things: a grant enables the layer even when it is already on, a denial while enabled turns the layer off, and a second denial leaves the view alone. Any other file still using the short names probably needs the same treatment.